The cardio data collection view shows its rows (duration, distance, speed, rest) as soon as it is created, before any activity data has arrived. Until data is set, users see empty or placeholder rows. The rows should appear only once there is real data to display.

Right now the init block adds durationRow, distanceRow, speedRow and restRow with their default visibility, so all four are visible the moment the view is built. setData already sets distanceRow's visibility from definitionInfo.hasDistance, and probably does the same for speed and rest. It never touches durationRow's visibility, because that row was assumed to always be visible. So before setData runs, every row shows empty content.

I'll set each row to GONE as it is added in init, and keep a short comment saying the rows appear once setData runs. Then setData has to make durationRow VISIBLE, since nothing else would. For the other rows I still need to check that setData sets visibility on every path, including restRow, or that row would stay hidden for good. A test should check that no row is visible after construction. After setData, duration should be visible and distance should follow hasDistance.